The share-to-upload screen has fallen out of step with the interfaces around it. It still injects through the old account component, and it still expects a separate UI messenger type. It also calls account-lookup and account-reporting methods whose names no longer match what the account manager and its host interface use. The activity must be wired to the current names so that it builds and keeps working: it injects itself, falls back to the saved account, and reports the selected account.

Right now UploadMenuActivity casts the application's subcomponent to AccountComponent and calls inject(this) on the dialog helper it gets. It holds an injected UiMessenger. When no "last-account" preference exists, it falls back to accountManager.getDefaultAccountId(). It overrides getCurrentAccountId() to return selectedAccount. Each of these points at a name that the rest of the code has moved away from, so the activity no longer lines up with its component or its collaborators.

The fix is to follow the current names rather than add adapters. Injection goes through ActivityComponent2 and the dialog helper's injectUploadMenuActivity(this). The fallback account comes from getSavedAccount(). The override becomes getAccount(), still returning selectedAccount. For messaging, EntryHelper probably covers what UiMessenger did: the payments callbacks send a ToastSpec through its handler field. So I retype the uiMessenger field to EntryHelper and drop the UiMessenger import. I keep the field name so that code already using uiMessenger for toasts does not have to change, even though it now duplicates the entryHelper field's type. I still need to check how each one is used. The AccountSelectedListener, EntrySpecCallback2 and TitleClickListener classes read selectedAccount, accountEntrySpecs, entryFetcher and resolveEntrySpec directly, so those members have to stay reachable from them.

A test should pin down the account fallback. When the preference is absent, the activity must use the saved account. When that account is missing from the device, the index clamps to 0. A test should also check that getAccount() tracks spinner changes, and that injection fills both EntryHelper fields.